The parsing code for user info is cluttered with redundant conversions. Every field read from the JSON response is already a String, yet each one is passed through another string conversion before being stored. The same pattern shows up elsewhere, for example when checking a nickname against the list of banned words. Callback parameters also have meaningless names. This noise makes the code harder to read and review. It should be tidied so each value is read once, directly, with no change in behaviour for any field.

In the User constructor inside UserInfoEntity, each field (weixin_openid, phone, sex, nickname, country, city, province, private_token, refresh_token, weixin_unionid, uuid, headimgurl, access_token, zone) is read with json.getString(key).toString(). getString already returns a String, and calling toString on a String returns the same object, so the extra call does nothing. If getString ever returned null, the extra call would throw, and dropping it would just let null through. I'm dropping it and keeping everything else as it is: the json.has guard, the explicit assignment of null when a key is missing, and the surrounding try. I'm not merging the fourteen near-identical blocks into a helper or switching to optString. optString would change the missing-key result from null to an empty string, and callers probably compare against null, so that is a behaviour change I don't want in a readability cleanup.

The same cleanup goes elsewhere. In UpdateNicknameActivity, the banned-word check calls name.toString().trim() on a value that is already a String from getText().toString(), so that becomes name.trim(). The AsyncHttpResponseHandler overrides there get the parameter names statusCode, headers, responseBody and error in place of arg0 through arg3, with every use of arg2 renamed to match. Other files may carry the same redundant pattern and still need a look.

No new logic is introduced, so a test should simply confirm that parsing is unchanged. A JSON object with every key present should fill each field with the exact string. An object missing some keys should leave those fields null. Existing login and nickname-update flows should behave as before.